The real-name verification screen no longer builds against the shared UI components and helpers it depends on. The text fields, full-width button, divider and ID-number validator it uses now live in other packages, and several of their parameter names differ. The system-bar setup call also takes different argument names. This screen is part of the edit-info flow, which is being updated to the same library, so it needs to compile and behave as before. That means two single-line fields capped at 20 characters, the same enable rule for the submit button, and dark-on-light bar icons.

Right now the activity imports CustomTextFieldWithOutIconWrapContentHeight, FullWidthShadowButton and PaddedDivider from the widget package and IdValidator from util. Its two input fields are configured with value, placeholder, placeholderStyle and onValueChangeRestriction. The restriction lambda truncates input to 20 characters before writing it into viewModel.realName or viewModel.realId. The submit button takes enable, and applySystemBarsContainer is called with statusbarDarkFont and navigationBarDarkIcons. Those names no longer match the components this screen is meant to use, so the file fails to build.

I want a pure rename, with no change in behaviour. The components now come from app.button. The fields take content for the state holder, hint and hintStyle for the placeholder text and style, and onContentChange for the lambda that does the 20-character cap. The button takes enabled. The validator comes from im.IdCardValidator, and I import it under the alias IdValidator. The validation call sites further down can then stay as they are, so I don't have to rename every use. Writing a local wrapper around the validator would add indirection for no gain. On the bars, isLightStatusBar = true probably means dark foreground icons on a light bar, which matches what statusbarDarkFont = true asked for. That is worth checking against the helper's docs so the bars don't flip. The existing onValueChange logging lambda keeps its name, so I leave it alone.

The same library update reaches other files in this flow. The EditInfo content, the dialog actions and the picture callbacks all change activity.viewModel to activity.mViewModel. EditInfoContent now gets CommonButton as an alias of FullWidthShadowButton and applies its debounce modifier through composed. Those edits go in at the same time, because none of the flow builds if only part of it is migrated. Other screens that use the old widget imports probably need the same treatment, and I still need to look through them.

A test should confirm that input longer than 20 characters is cut to exactly 20 in both the name and ID fields, and that shorter input passes through unchanged. The submit button should be enabled only when buttonEnable is true and realName is non-empty, and tapping it should still call viewModel.verify(). ID validation should give the same results as before. The status and navigation bars should still use AppColors.barBackground with dark icons.